The generated view binding for the splash screen calls helpers by an unclear single-letter name, `a`, for both child-view lookup and for wrapping the included splash-ad container. Nobody reading the binding can tell what each call does, and the code does not line up with the standard ViewBinding API that the rest of the app's tooling and docs expect. The calls should use the standard, descriptive helper names, with the same behaviour as today.

In ActivitySplashTempBinding's bind logic, each child is looked up through ViewBindings.a(rootView, id) in field order. The current id is set first, and the first null result breaks out of the missingId block, so that id is the one reported. The include_splash_ad root is wrapped by SplashAdContainerBinding.a only after the null check, so that binding never gets null. These names say nothing about what the calls do. I am renaming the lookups to ViewBindings.findChildViewById and the include wrapper to SplashAdContainerBinding.bind, which is the ViewBindings API the rest of the tooling and docs expect. I am not hand-inlining rootView.findViewById, because the shared helper is what the other bindings call.

The behaviour has to stay the same: the same lookup order, the same early exit, the same id left in `id` for the error message, and the include still wrapped after its null check. The same rename runs through the other bindings too, such as ActivitySettingBinding, SettinganotherBinding and ActivityTextToSpeechHistoryBinding with ItemBannerAdsBinding.bind. It needs a check that every SplashAdContainerBinding caller uses bind. A test should inflate a layout missing one view, such as lottieAnim, and check that the reported id names that view.